The helpers our Robolectric tests use to read and drive screens (reading a list's rows, tapping a row, querying the local database, setting a preference) live inside one test class, so unrelated tests import them from PedidosNovoTest or call LoginTest directly, and EnvioTest keeps its own copy. I want them shared in a neutral place. I also want list rows joined as "a | b", with no trailing separator, so expected strings read cleanly.

Right now PedidosPesquisarTest statically imports linhas, tocar and consulta from PedidosNovoTest. There, linhas appends '|' after every row, so each expectation ends in a stray pipe, like "…51.00|504 BRINDE CANECA UN 1.0 5.00 5.00|". consulta in PedidosNovoTest only wraps LoginTest.consulta(DADOS, sql). MainTest calls LoginTest.consulta directly, and EnvioTest has its own private local wrapper. That couples unrelated test classes to each other. I'll move the list and tap helpers into a small screen-helper class, Tela, and import linhas and tocar from there. consulta and preferencia probably belong on the Ambiente base class, since every test extends it and can then call them unqualified. That is how MainTest, EnvioTest and PedidosEditarTest will use them, so PedidosPesquisarTest drops its consulta import.

While linhas is moving, I'll change its format: rows joined by " | " and no separator after the last row. So a one-row list reads as just that row, and an empty list should give an empty string. That means rewriting every expected linhas string across these tests, including this file's check of the two items in the opened order. The tests themselves pin the format down: the two-row case keeps the spaced separator, and the single-row case in PedidosEditarTest has no trailing pipe.